In ToolBarBgChangeListener's offset handling, the crop logic copies this.bitmap into a throwaway local named bitmap2, and the title-view check copies this.titleView into a local named view. These aliases add noise to the code. It should read the fields directly, and behavior must stay exactly the same.

When the cropped bitmap is rebuilt, the code first assigns this.bitmap to a local bitmap2. It then passes bitmap2 and bitmap2.getWidth() to interceptionBitmap, but reads this.bitmap.getHeight() directly in the same call, so the local is only partly used. The same pattern appears in the title-view block: this.titleView is copied into view just so it can be null-checked. The local names say nothing, and the mixed use of bitmap2 and this.bitmap in one call is confusing. I'm replacing both locals with direct field reads.

Behavior only holds if nothing reassigns bitmap or titleView between the copy and the use. The calls are synchronous on the same thread, so reading the field twice gives the same value. I should still check whether view is referenced later in the title block. If it is, those uses need to switch to this.titleView too, or the code won't compile. Because this is a pure readability cleanup, existing tests should still pass, and there is no new behavior to pin down.